The cell-info and subscription-reporting code in our phone-state listener gates API use on Android versions written as bare numbers: 17, 18, 21 and 24. Readers have to remember which release each number means. That makes it hard to check whether a guard fits the API it protects, such as the ARFCN getters or the subscription listing. I'd like every version check in this class to say which Android release it means. Device behaviour must not change: the same calls are made or skipped at the same API levels, and packets keep their current layout.

The class checks `Build.VERSION.SDK_INT` against literal integers in several places. The cell-list loop sends WCDMA and LTE cells to their append methods only when the SDK is `> 17`. `appendGsmCell` and `appendLteCell` return early when the SDK is `< 17`, and `appendWcdmaCell` returns early when it is `< 18`. All three append methods write the real ARFCN, UARFCN or EARFCN only when the SDK is `>= 24`, and otherwise write `-1` so the int slot is always there. The subscription block lists active subscriptions only when the SDK is `> 21`. Each of these numbers is an API level, but nothing in the text says so. A reviewer has to translate them by memory to check, for example, that 24 really is the release where `getEarfcn` appeared.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant and keep every comparison operator as it is. 17 is `JELLY_BEAN_MR1`, 18 is `JELLY_BEAN_MR2`, 21 is `LOLLIPOP` and 24 is `N`. These constants are compile-time ints, so they are inlined into the bytecode. On an old device the result is the same as the literal, with no runtime lookup of a field that might not exist. Lint and readers also recognise the named form as a version guard.

I could also change the comparisons to one style, for example turning `> LOLLIPOP` into `>= LOLLIPOP_MR1`. That would read slightly better, but it mixes a style change with a renaming and makes it harder to see that behaviour is unchanged. I'm keeping each operator and only renaming the bound. Then every condition is true at the same SDK levels as before, and a reviewer can check each one by looking only at the constant.

One thing I notice while doing this. The dispatch in the loop sends LTE cells on only when the SDK is above `JELLY_BEAN_MR1`, but `appendLteCell` itself guards with `< JELLY_BEAN_MR1`. So on API 17 the method's own guard would let it run, yet the loop never calls it. Whether that is intended needs its own look and its own change. Fixing it here would change which cells get reported on API 17 devices, which is outside the scope of a no-behaviour-change edit. The `>=` checks against `N` and the `> LOLLIPOP` subscription check have no such mismatch to worry about once renamed.

Nothing outside this class should need to change. The constants come from the Android SDK and are already available, since `Build` is already used here. I'll still search the rest of the project for other bare `SDK_INT` comparisons so the style is consistent, but this task covers only this listener.

For tests, the thing to pin down is that behaviour is the same at the edges. With a Robolectric-style setup that can fake the SDK level, I'd run the cell-info path at API 23 and 24. At 23 the ARFCN slot should be `-1`, and at 24 it should be the value from the cell identity. I'd run the subscription path at API 21 and 22 and check that the list is queried only at 22. For WCDMA I'd check that no cell is appended at 17 and that one is appended at 18. Packet bytes compared before and after the rename should be identical at every level tested.